The screen fields in the splash and menu canvases have misleading names. SplashCanvas keeps a LanguageCanvas in a field called gameCanvas, and MenuCanvas names its help, game, level, score-store and score screens after the wrong things. Rename them so each field says which screen it holds.

In SplashCanvas the field gameCanvas holds a LanguageCanvas. The constructor creates it, and the splash hands it to display.setCurrent once the language list is set up. MenuCanvas has the same problem. textScreen holds a HelpCanvas, levelCanvas holds a RailMazeCanvas (the actual game), playScreen holds a LevelCanvas, settingsScreen holds a ScoreStore and levelSelectScreen holds a ScoreCanvas. The names mislead anyone reading callers such as LevelCanvas, which calls menuCanvas.levelCanvas.startGame(). I'll rename each field after the type it holds: languageCanvas, helpCanvas, gameCanvas, levelCanvas, scoreStore and scoreCanvas. I won't rename the classes themselves. Behaviour must stay identical, and only names change.

These are public fields, so every reference has to move with them. That covers StartupTask's GameLoader argument, MenuCanvas's show calls, LevelCanvas's sound and start calls, and the GameTest, LevelEndTest and ScoreTest fixtures. Other files probably reference them too and still need a search. Two names carry over with new meanings, gameCanvas and levelCanvas, so a leftover old reference could still compile and point at the wrong screen. I have to check each one rather than trust the compiler. The existing tests should pass unchanged apart from the renamed fields.